The send SDK does its database and network work on a background thread. That thread is anonymous and non-daemon, so it can keep the JVM (for example a test run) from exiting, and it is hard to pick out in thread dumps. The thread should be clearly named and should not hold up process exit.

SingleSendProcessManager creates its worker with Executors.newSingleThreadScheduledExecutor() and no ThreadFactory. The default factory makes a non-daemon thread with a generic pool name. Every instance that has been given a task leaves such a thread alive, so a host JVM, such as a Robolectric test process that builds these managers, probably cannot exit until the executor is shut down. In dumps the thread cannot be told apart from other pools. I keep the single-thread scheduled executor, because the ordering of database and network work depends on one thread. I only pass a ThreadFactory that names the thread "reaper-send" and marks it daemon. Adding explicit shutdown calls would need a lifecycle hook the SDK probably lacks.

There is a trade-off: a daemon thread can be killed mid-task when the process ends. Any pending send must still be recoverable from the database on the next start, which needs a look. A test should check that the worker thread is a daemon named "reaper-send".